The PlaylistManager tests check the managers against test-only playlist arrays and a list whose entries point at a fixed local port, not against the resources a station actually ships. A wrong link in a station's own track arrays, or a manager missing from the manifest, therefore goes unnoticed. The tests should drive EXPAND with a real station's track arrays and serve that station's list link locally, so no request leaves the machine. They should also fail plainly, with a readable message, when a station's manager is not declared as a service.

Right now the test builds its saved list and its EXPAND intent from R.array.playlist_test_track_files and the matching titles, descriptions and types arrays. The local HttpServer answers at /radio.m3u on a free port and is reached as a proxy. The served LIST names its first stream as an absolute address on 127.0.0.1:47641. The expand check expects the relative entry "two" to resolve to the same host and port. That is the weak point. The test proves the manager can expand a list I wrote for it. It does not prove that a station's real arrays lead to a list that expands correctly.

I want the fixture to be the station data. So I switch stationList() and expandIntent() to R.array.Radio194167_track_files, _track_titles, _track_descriptions and _track_types, and I move the server's context to /more.m3u. My reading is that this is the path the station's list link ends in. The host is probably lists.radio194167.example, because the relative "two" should resolve to http://lists.radio194167.example/two. The four arrays and that link are resources, not code, so I still need to confirm they exist and name that path. The expand check still expects five items, the title "Test list" and the description "About the list". I have to confirm that the station arrays really give five entries and that "About the list" comes from them. If not, those expectations need adjusting.

The LIST body's first stream moves from the loopback address to a placeholder, http://one.radio.example/one. Hard-coding 127.0.0.1:47641 was odd to begin with. Everything is meant to go through the proxy, and a loopback address may well skip a configured proxy under the usual non-proxy defaults. If it did, the test would depend on whatever listens on that port. Placeholder hosts keep every fetch on the proxy route, and nothing leaves the machine. I rewrite the setup comment to say that, instead of talking about the fixed port.

I could keep the test arrays and only fix the addresses. But then a broken link in a shipped station would still pass, and that is exactly the gap I want closed. I could also copy the station arrays into new test resources. That just recreates the drift. Pointing at Radio194167's arrays ties the test to one station while the parameterized runner loops over every station's manager class. That seems acceptable: the arrays only describe the list being expanded, and each manager should handle any station's resources the same way through the extras.

The second gap is the manifest. The tests probably start the managers directly through Robolectric, and that works whether or not the service is declared. A manager the app could never start would still pass. In loadGivesAFreshSavedListAndTellsWhyNotOtherwise I resolve a service for new Intent(app, managerClass) through the package manager and assert it is not null, with the message "not in the manifest". This needs assertNotNull imported alongside the existing asserts. I put the check at the start of the LOAD test so it runs once per station, ahead of anything else that could fail for a less obvious reason.

What the tests should pin down: EXPAND with the station's arrays fetches the list once through the proxy, at the station's own path. The relative entry resolves against the list's placeholder host, not against a local address. The item keeps its title "Stream two" and the STREAM type, and the saved file appears. Every parameterized station's manager resolves as a declared service.